The data-binding implementation classes for our activities identify binding variables by bare integer literals. They use these in setVariable and in the notifyPropertyChanged calls, for example 2 for the decimal format, 9 for wrapped and 7 for user in the buy-drink screen. Comments explain which number is which. These numbers are easy to get wrong and drift silently if the set of bindable variables changes, and the comments can go stale with them. The variable IDs should come from the app's generated binding-resource identifiers so they stay consistent. Other bare magic numbers in these classes should be replaced with named platform constants where one exists.

In the buy-drink binding implementation, setVariable compares the incoming id against the literals 2, 9 and 7. It dispatches to setDECIMALFORMAT, setWrapped and setUser, and any other id returns false. Each setter then marks its dirty flag and calls notifyPropertyChanged with the same literal. A comment has to map the numbers to names. Nothing ties those numbers to the project's BR class, so adding or renaming a bindable variable anywhere could shift the ids and break dispatch without a compile error. The same pattern appears in the audits, about, user-settings and set-hostname bindings. The user-settings and set-hostname bindings also use 0 for the whole-object change in onChangeWritable.

The fix is to import de.lanvoza.meteroid.BR and use its fields everywhere. In this file that means BR.DECIMAL_FORMAT, BR.wrapped and BR.user in setVariable and in the matching notifyPropertyChanged calls. In the others it means BR.writable, BR.until_calendar, BR.audits_info, BR.from_calendar, BR.DATE_FORMAT, BR.version_name, BR.glass_empty, and BR._all in place of field id 0. Once the names carry the meaning, the id-mapping comments go away. The note about returning false for unknown ids and throwing ClassCastException on a wrong type stays. I considered local named constants instead, but they would duplicate BR and could still drift, so I'm not doing that.

The SDK check before setContentDescription compares getBuildSdkInt() against 4. I'll spell that as android.os.Build.VERSION_CODES.DONUT, which is API level 4, so behaviour doesn't change. The nearby comment already says API level 4.

This only preserves behaviour if the BR values actually match the old literals, or if every consumer moves over together. That is why all the binding impls change at once, and the callers that pass ids probably need a look too. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should confirm that an unrelated id returns false and that a wrongly typed value throws ClassCastException. It should also confirm that observers receive the expected BR id from notifyPropertyChanged.